The payment-method code uses Rx types and operators under short, unclear names (u, x, y, o, and calls like a, b, c, h, e). Readers cannot tell a Single from an Observable or a flatMap from a map without looking them up. That makes the add-payment-method flow hard to review and maintain. The code should be written against the public RxJava 2 API with readable names, and its behaviour should stay exactly as it is.

The `PaymentMethodService` base class has two methods in this area. `addPaymentMethod` returns a `u<PaymentInfoResponse>` built with `u.a` and a cast lambda that sends a `PaymentInfoRequest`. The request is wired to `emitter::onSuccess` for success and to `emitter::a` for failure. `getPaymentInfo` wraps the response's `PaymentInfo` with `u.b` and returns it as a `y`. Judging by how callers use them, `u` is probably `Single`, `x` is `SingleOnSubscribe`, `y` is `SingleSource`, `u.b` is `Single.just`, and `emitter.a` is `onError`. So I switch to `io.reactivex.Single` and `SingleSource`: `Single.create` with `onSuccess` and `onError`, and `Single.just` for the info. The return type stays a `SingleSource`, so `getPaymentInfo` still fits where a `flatMap` mapper is expected.

The request still goes out only when something subscribes, because it is built inside the create lambda. That lazy send has to stay intact. I also need to check that the `(x<...>)` cast, once dropped, does not leave `Single.create` with an ambiguous lambda type.

The other places that use these types must move at the same time, or nothing compiles. That includes the methods-list controller, which uses `Observable.fromIterable`, `filter`, `doOnNext`, `flatMap`, `toList` and `onErrorReturn`, along with `AddPaymentMethodActivity` and `BraintreeProvider`. A test should check that the request is not sent until subscription, that it is sent once per subscription, and that a request failure reaches subscribers as an error.